The adapters' binding code is hard to read because of names like `h`, `gHolder`, `holder1`, `limit2` and `listener2`. In the gallery adapter, the constructor takes `limit2` and `listener2` and copies them into fields, so a reader has to work out which name is the parameter and which is the field. The bind method repeats a one-letter holder name on almost every line. I want clear, descriptive names for these parameters and locals across the adapters so the binding logic is easy to follow and review. Nothing about how the lists look or behave should change.

In the gallery adapter's constructor, `context` is assigned through `this`, but the other two arguments come in as `limit2` and `listener2` and are copied into the `limit` and `listener` fields. The check that decides whether to add the leading null "add media" slot compares `SplashActivity.currentUser.gallery.size()` against `limit2`. In `onBindViewHolder`, the incoming holder is cast to `GalleryViewHolder` and stored in a local called `h`, which then appears in every branch: the null check, the visibility toggles, the Glide load and the click listener wiring.

Nothing here is broken. The cost is readability. The numeric suffix on the parameters exists only to dodge field names, and a single letter makes the long Glide line especially hard to scan. The same habit shows up elsewhere. `FollowerAdapter` uses `h`, `GiftAdapter` uses `gHolder`, and `ChargeSkuAdapter` and `ProductAdapter` both use `holder1`. I'll fix them together so the adapters read consistently.

For the constructor, I'll name the parameters `limit` and `listener` and assign them with `this.listener = listener` and `this.limit = limit`, matching how `context` is already handled. That is the usual Java idiom and avoids inventing yet another suffix. The one subtlety is shadowing. Once the parameter is called `limit`, the bare `limit` in the size comparison refers to the parameter, not the field. The two hold the same value at that point because the field was just assigned from it, so the condition behaves exactly as before. Forgetting `this.` on the assignments would be the real mistake, since `limit = limit` compiles and silently leaves the field at its default. I'll check the assignments carefully.

For the bind methods, each holder gets a name after its type: `galleryHolder`, `followerHolder`, `giftHolder`, `skuHolder`, `productHolder`. I considered dropping the local and casting inline, but the holder is used on many lines per method, so a named local is clearer. In the gallery adapter, the add slot's click lambda captures the local to call `showMediaDialog`. The renamed variable is still assigned once, so it stays effectively final and the capture still compiles. The `GalleryItemClickListener` and `GalleryMediaClickListener` constructors just receive the renamed variable.

This is a naming pass only. I'm not changing the logic: which row is the add slot, the "mp4" suffix check for the play overlay, clearing the delete listener on the add slot, the placeholders and the badge ordering in the SKU and product adapters all stay as they are. The existing comments still describe the code accurately, so they stay too. Other adapters probably share the pattern and still need a look, but each rename is local to its method, so nothing outside these classes refers to the old names.

For tests, the main thing to confirm is that behaviour is unchanged. A constructor test is worth having. When the current user's gallery is below the limit, the first entry should be null followed by the gallery items. When it is at the limit, there should be no null slot. That catches a missed `this.` or a comparison bound to the wrong name. Binding tests for the gallery adapter should confirm that the add slot shows `addImg` and hides the others, and that media rows show the delete button and set `playImg` according to the "mp4" suffix.